The waveform processor that turns decoded PCM into a song's waveform sits on an in-house audio renderer base class whose hooks and types have unreadable names (a0, h0, y0, p_2, j_2, V0.e). Nobody can tell which callback does what or safely change it. It should sit on the standard media3 MediaCodec audio renderer, and use the same base as the MP3 export renderer. Waveform output must stay exactly as it is: same per-step averaging, same final partial step at end of stream.

Right now WaveformAudioProcessor extends BaseAudioRenderer, calls super(ctx, 1, 1), and overrides three methods with unclear names. a0 takes a p_2 and the output MediaFormat, and reads sample rate and channel count. h0 takes a j_2 "audioSink" and a ByteBuffer, folds rectified, channel-averaged frames into runningAverage, then calls audioSink.h(bufferOffsetUs, false) and bumps V0.e. y0 flushes the leftover partial step into the waveform. From the way they are used, these are the media3 hooks: output-format change, output-buffer processing with codec buffer release and a rendered-buffer counter, and render-to-end-of-stream. Only the names hide that.

I'll switch the parent to PlaybackRenderer, a thin MediaCodecAudioRenderer built with MediaCodecSelector.DEFAULT. The MP3 export renderer moves onto it too. The overrides become onOutputFormatChanged(Format, MediaFormat), processOutputBuffer(..., MediaCodecAdapter, ByteBuffer, ..., Format) and renderToEndOfStream(). The buffer is released through MediaCodecAdapter.releaseOutputBuffer(index, false), and decoderCounters.renderedOutputBufferCount is incremented. I'm not writing a local base class with readable names, because that would only rename the problem. Extending media3 directly lets the compiler check that each override really matches a framework hook.

I need to check each override's parameter order against media3's processOutputBuffer. The int that the code calls bufferOffsetUs is the value passed to the release call, so it is probably the buffer index. I'll keep the existing local names for now so the body logic doesn't move, and maybe rename them later. The old constructor passed 1, 1. These are probably neutral volume and speed, so dropping them should change nothing for the waveform, but I'll confirm that. Mp3ExportRenderer stores volume and speed in its own fields, so it keeps working on the new constructor. Its LAME config moves to LameBuilder's named fields. Other callers of the old base class still need a look.

A test should feed known 16-bit PCM through processOutputBuffer and check the written waveform values. It should confirm the method returns true, releases the buffer with render=false, and increments renderedOutputBufferCount once per buffer. It should also check that renderToEndOfStream writes the leftover average only when accumulatedCount is above zero, and that a second call writes nothing.